The invoice composables call their size and equality helpers through names that say nothing. Icons are sized with `ns9.m`, and string and id comparisons go through `Intrinsics`. Someone reading the invoice screen cannot tell what these calls do without looking them up. The neighbouring screens (bank account list, popup filter, payment screen) are moving to readable helper names. I want this file to match them, so the invoice UI reads the same way as the rest. Rendering and logic must not change: icon sizes, accent colours, over-stock flags, inventory tracking and number formatting all stay as they are.

Today this file sizes every icon through `ns9.m(modifier, dp)`. That covers the barcode icon at 20, the item-type icon at 15, the details icon at 16 and the remove button at 16 on top of its padded modifier. It also runs every equality test through `Intrinsics.areEqual`. Those tests include matching an `InvoiceItem` by id, picking the accent colour from the invoice type string, gating the over-stock flag on the sale type, excluding the service product type in `isInventoryTracked`, and mapping "-0" to "0" when formatting. One null assertion on the warnings list uses `Intrinsics.checkNotNull`. The name `ns9.m` in particular is unclear and says nothing about what it does to the modifier.

The sibling files already use `SizeModifiers.size` and `SizeModifiers.fillMaxWidth` for modifiers and `Checks.areEqual` for comparisons. So the work here is to point this file at those same helpers and not invent anything new. I map `ns9.m` to `SizeModifiers.size`, `Intrinsics.areEqual` to `Checks.areEqual`, and `Intrinsics.checkNotNull` to `Checks.checkNotNull`. Every argument stays the same: the modifier, the dp value, the tint and the trailing composer flags such as 432 and 48 with 0. Only the callee names change.

I could also rename other unclear calls in this file, such as `wo6.g` for the remove button padding. That would widen the change past the size and equality helpers the neighbouring files have settled on. I keep this pass narrow so the file lines up with its siblings. Padding and the other helpers can follow in their own pass once there is an agreed readable target for them.

The main risk is semantics. Several comparisons involve nulls. An item id may be null, and `invoiceType` may not be either literal, in which case the accent falls back to the theme primary. `Checks.areEqual` has to be null-safe and value-based, like the current call, or the lookups and the colour choice shift. I still need to look at its implementation to confirm that. Likewise, `Checks.checkNotNull` must throw on null just as the existing assertion does. The warnings branch already tests the read state for non-null before asserting, so that path should not throw either way. `SizeModifiers.size` must apply the same square dp size, or icon bounds change.

Nothing else in this file should need to change. Imports probably do. `Checks` and `SizeModifiers` need to be resolvable, and the old `Intrinsics` and `ns9` imports should go away if nothing else here still uses them. Beyond this file, other screens still call the old names. The bank list still has a `SizeKt.fillMaxWidth` next to the new one, and the payment screen still calls `ComposedModifierKt.materializeModifier`. Those are worth a later sweep, but they do not block this one.

Tests should pin down behaviour that must not move. The number formatter must return "0" for a negative-zero result and drop trailing zeros otherwise. `isInventoryTracked` must be false for the service type, for blank inventory and for non-numeric inventory such as "abc", and true otherwise. The accent colour must be `Palette.ALERT` for the purchase type, `Palette.POSITIVE` for the sale type, and the theme primary for anything else. The over-stock flag must be set only when the quantity is strictly greater than inventory and the type is the sale type. A screenshot or semantics check on the icon sizes would catch any change in `SizeModifiers.size`.